The key-pair generators still return the project's own key-pair type, while the RSA generator and related code are moving onto the Bouncy Castle crypto types. The KCDSA JCE key-pair generator should use the same key-pair type so that everything compiles and interoperates consistently.

Right now KCDSA's key-pair generation method calls engine.generateKeyPair() and stores the result in the local type eldelor.jce.crypto.common.AsymCipherKeyPair. It then casts getPublic() and getPrivate() to KCDSAPublicKeyParameters and KCDSAPrivateKeyParameters. The RSA generator is switching to org.bouncycastle.crypto.AsymmetricCipherKeyPair and AsymmetricCipherKeyPairGenerator. KCDSAKeyPairGenerator probably gets the same treatment. Once it returns the Bouncy Castle pair, this assignment stops compiling unless the declared type here changes too.

The smallest fix is to swap the import and the local variable's type. The casts stay as they are. Those casts only hold if the KCDSA parameter classes still extend whatever Bouncy Castle's getPublic and getPrivate return, and that needs checking. I keep the remaining eldelor imports for KCDSA generators and params. A test should generate a KCDSA KeyPair and confirm both halves come back as the expected KCDSA key types, without a ClassCastException.